The static field on Config that holds the runtime HTTP configuration is called HttpConfiguration_2, an odd suffixed name that fits none of its siblings (HttpBuildTimeConfig, LiveReloadConfig, ShutdownConfig). The field should carry the plain type-based name so the generated startup tasks read consistently.

Config declares one volatile static per config type, each named after its type except the HTTP runtime config, which is HttpConfiguration_2. It is unclear why it has the suffix. There is only one HttpConfiguration field, so the suffix prevents no collision. The field is set in the init block through ConfigInstantiator.handleObject and read in three startup tasks: finalizeRouter stores it in array[6] and passes it on to vertxHttpRecorder.finalizeRouter, cors hands it to corsHandler, and openSocket passes it to startServer. I rename the field to HttpConfiguration rather than adding an alias, because keeping two names for one object invites drift.

A field named the same as its type is legal in Java. A simple name used where either a type or a variable could fit resolves to the variable. The casts like (HttpConfiguration) array[6] are in a type-only position, so they still resolve to the type. The same holds for the field declaration itself. The constructor call new HttpConfiguration() inside Config is also a type-only position, so it still refers to the class. All three readers and the init block have to change together, or compilation fails. A search for any other HttpConfiguration_2 references still needs doing. A test should start the app and confirm that CORS, the router and the socket all receive the same non-null instance.